The building-detail code reaches ARouter navigation through `RouteHelper` in `app.core`, sometimes as `RouteHelper.ARouterUtil.x()` and sometimes as `RouteHelper.x()`. That leaves two spellings for the same thing. Every caller should import `ARouterUtil` from `app.routing` and call it directly, so navigation has one consistent entry point.

In `BottomTrayDelegateToB`, a user who must see a hidden-number phone style but is not logged in is sent to login with `RouteHelper.ARouterUtil.openLoginDefault()`. Otherwise the view gets `onGetNumStyleSuccess`. Across the module, callers reach the same router through the nested `RouteHelper.ARouterUtil` form or the flat `RouteHelper` form. I want every caller to import `app.routing.ARouterUtil` and call it directly. Here that means swapping the import and calling `ARouterUtil.openLoginDefault()`. The login branch and the success callback do not change.

The sibling callers need the same treatment, including the Java ones like `BuildingDetailActivity` and `CounselorListActivity`. I should probably check that `openLoginForResult`, the live and VR openers, and `goToChatWithEntity` exist on `ARouterUtil` and can be called from Java. The main risk is a compile error, so a clean build of the module is the real check. A small test could confirm that a logged-out user with a hidden phone style is still sent to login.